The way request models are declared in KoubeiAuthActivity and across the app is inconsistent. Some spell out type arguments that do not match what is actually passed: one is declared as a string model but carries a map, another is declared as a map but gets null. I want one uniform, accurate declaration style at every call site, with requests that behave exactly as they do now.

Right now KoubeiAuthActivity builds two request models with fully spelled-out Map<String, String> arguments, one for "koubei_auth_url" and one for "get_boss_grant_url". The first passes null as its data. Elsewhere the declarations disagree with each other. Some declare RequstModel<Map<String, Object>>, some use a raw reference with an explicit constructor argument, and a couple use RequstModel<String>, one of them while passing a map. These type arguments add nothing to doApiPost and in some places are simply wrong.

I'll declare every local as a plain RequstModel and build it with the diamond, or leave the constructor raw where it already is, keeping the same key, payload and setVersion calls. I'm not picking a "correct" type argument per call site because the payloads vary and nothing downstream seems to rely on it. The null payload still compiles with the diamond. The other activities and providers need the same treatment, and each request's key, data and version should stay identical.